In personal details, picking the "保密" (keep private) gender in the popup saves the gender code as 0 instead of 3. A user already stored as 3 loses that value just by reselecting it. Choosing "保密" should keep or store 3, matching how the screen displays it.

The lambda passed to GenderPopup in the mSexLayout click handler sets mSexTv's text and turns the label back into mGender. Only "男" (1) and "女" (2) are matched, and every other label falls to 0. The existing comment admits that someone stored as 3 comes back as 0 after picking it again. initView maps the codes to labels, so the two directions disagree for "保密". I still need to check in initView that 3 is the code for "保密".

The smallest fix is one more branch that maps "保密" to 3, with 0 kept as the fallback for anything unknown. I'd like a single shared table for both directions, but that reaches into initView, and the local branch is enough. I will update the comment so it no longer describes the bug. A test should open the popup, choose "保密", save, and check that the stored user's gender is 3. It should also check that "男" and "女" still give 1 and 2.